The abort path carries its own copy of the string-to-bytes conversion for its fixed code page "0100". That copy differs from the normal encoder in buffer sizing and error handling. Abort text should be encoded the same way as every other outgoing string.

Today `encode(act_cntl, s)` always takes its code page from `sendCodepage(act_cntl)`, calling it once for the converter and again for the error message. `ab_rfcabort` needs "0100" no matter what the connection negotiated, so it cannot use `encode`. Instead it repeats the loop itself: its own null/empty check, an output buffer of `4 * chars.length` without the `+ 4` slack the encoder uses, and a catch of any `Exception`. I will split `encode` into a version that takes the code page as a plain string and have the connection-based version delegate to it. Abort then passes "0100" directly, which is cleaner than faking a charset on the control block.

The edge cases still match. Null or "" gives an empty array, as before. Converter failures are wrapped into `RfcIoException`, so abort can catch only that and still fall back to no bytes. A test should check that abort text in "0100" produces the same bytes as before, that null and empty text yield no bytes, and that connection-based encoding output is unchanged.